Holding a finger on the energy counter should open one rewarded video, but today it can trigger over and over. Every frame the finger stays down and inside the counter, it plays the GUI sound again and asks for the video again, so one press can produce repeated requests and rewards. One press should give one request. Separately, when the plus icon is showing next to the counter, the fading "+N"/"−N" for the last energy change is drawn on top of the icon. That amount should appear after the icon instead.

In the actor's per-frame code, when `isEnabledRewardedVideo` is set and `game.gameInterface.isLoadedRewardedVideoAd()` returns true, I loop over pointers 0 to 9. For any pointer where `Gdx.input.isTouched(i)` holds and the flipped touch position falls inside the actor's bounds, I play `Res.sound_GUI_EVENT` and call `showRewardedVideoAd(this)`. `isTouched` reports a held state, not a press, so this runs on every frame the finger stays down. Nothing stops it except the loaded flag turning false. The activity's comment says that flag can lag one call behind, so I can't rely on it to stop the second and third calls. The loop also has no exit, so two fingers inside the bounds on the same frame would each fire a request.

The simplest fix that fits this polling style is to trigger only on the frame a finger goes down, by requiring `Gdx.input.justTouched()` together with `isTouched(i)`, and to break out of the loop after the first hit. I could rebuild this as a scene2d `ClickListener`, or track a per-pointer down state myself. Both mean more changes to an actor that already polls input directly, and `justTouched` gives the press edge I need. One thing to accept: `justTouched` is global, not per pointer. A second finger landing anywhere while a first finger is held on the counter would count as a press there. That is rare enough that I leave it. Any still-held pointer that is outside the bounds is simply skipped.

The overlap comes from where the transaction amount is drawn. Its x position is the counter text's start plus `glyphLayout.width` plus one `glyphLayout.height` of spacing. The plus icon sits right after the counter text whenever the video is enabled and loaded, so both occupy the same space. I add a `plusIconWidth` offset to both the positive and negative branches. It is three glyph heights when that same condition holds and zero otherwise, which puts the amount just past the icon. Because the condition matches the one that shows the icon, the amount moves back when no video is ready.

Other code has to agree with this. The activity should clear its loaded flag when a shown ad closes, so the counter stops offering a used-up video. The flag is read from the render thread, so it should be volatile. The reward also reaches the game on the frame after the video ends, not during the tap, so existing tests that tap the reward rectangle or the share button need to advance one frame before checking energy.

The new test should press a finger on the centre of `caEnergy` with an ACTION_DOWN, keep it down across about two and a half frames, release it, and assert that energy equals exactly one reward. That pins both the single trigger per press and the end of repeated requests while the finger is held.